When the banner detail page is rotated or otherwise recreated, a second web page gets stacked on top of the one the system restores, so the container ends up holding two web views. The page should show exactly one web view after recreation, as it does on first open. This keeps rendering correct and avoids loading the page twice. A regression test should guard it.

BannerDetailActivity calls initWebViewFragment unconditionally in onCreate, right after ButterKnife.bind. On a configuration change the FragmentManager already restores the web fragment into web_view_container from saved state. The call then adds a fresh one on top, which doubles the children in the container. The straightforward fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I could instead look up the existing fragment by tag or id and skip adding when it is present. But the saved-state check is the usual idiom, and it needs no tag on the transaction. One thing probably still needs a look: whether initWebViewFragment does any other setup, such as passing the URL argument or wiring callbacks, that the restored fragment would now miss. Restored fragments keep their arguments, so the URL should survive.

For the test, HomeTest already reaches the home tab. From there I can take the banner's ViewPager (the first child of BannerLayout) and wait until the adapter reports two banners. Then I click the first page and build BannerDetailActivity from the intent that shadowOf(main) records as the next started activity. After setup I call recreate on the ActivityController. The test should then assert that web_view_container has exactly one child, which pins the no-duplicate behaviour across recreation.